Several screens, including the goods selection dialog, the scan-to-buy screen, the dealer activity page and the first-order special page, look up their views through `R.ViewId.*`. The project's resources expose view identifiers under `R.id`, so these references do not resolve and the app cannot build. Every affected screen needs to find its views again under their existing layout names. The dialogs, lists and buttons must keep behaving exactly as they do now: same quantity controls, same replenishing label, same callbacks. Nothing about what the user sees should change.

Right now `Dialog_Goods` finds every child view by `R.ViewId.<name>`. This covers `tv_goodsName`, `tv_finish` and `rcv_goods` in both dialog-building methods, and every `holder.getView(...)` and `holder.setText(...)` call inside the `BaseRecyclerAdapter` that binds `adapter_goods` rows. `setItemView` uses the same references, and so do the other screens (`ScanBuyActivity`, `Act_ActivityDealer`, `Act_Special`). Meanwhile `R.layout.adapter_goods` and `R.color.white` in the same file use the normal generated nested classes. The Android build puts view IDs declared with `@+id/...` in `R.id`. It is unclear what `R.ViewId` is meant to be, and as far as I can tell nothing generates it. That makes every one of these lookups a compile error, not a runtime problem.

The fix I want is purely mechanical: change each `R.ViewId.x` to `R.id.x` and keep the identifier name. I considered adding a small hand-written `ViewId` holder that forwards to `R.id`, so call sites would stay as they are. I'm rejecting it. It would be a second source of truth that has to be updated every time a layout gains an ID. It hides the standard convention from anyone reading the code. It also can't live inside the generated `R` class anyway. Using `R.id` directly is what the toolchain expects, and it keeps these files consistent with how `R.layout` and `R.color` are already referenced.

A few points need care. `R.id` is one flat namespace across all layouts. So `tv_goodsName` resolves to the same constant whether it is looked up in the dialog's own view or in an `adapter_goods` row holder. That is fine, because each lookup is scoped to its parent view or holder. I still need to check that each name I switch to actually exists in the layout being inflated, for example that `ll_changeGoodsNo` and `tv_replenishing` are in `adapter_goods`. `Act_Special` uses `R.id.tv_toCart` inside an `@OnClick` annotation, which needs compile-time constants. In an application module the `R.id` fields are final, so that works. If any of these classes sits in a library module, that annotation probably needs a second look.

Behaviour has to stay identical. In the add handler, only the quantity text and `setItemView` sit behind the `maxCount > 0` check. The promotion price and the change records in `AppSetting` still run on every tap. In the bind path, the replenishing branch still fires when the fill state is "1", when stock is at or below zero, or when stock is below `getMinSupplyQty()`. I'm not touching any of that logic, only the constants passed in.

Beyond `Dialog_Goods`, every file that uses `R.ViewId` has to change in the same pass, or the build still fails. That includes the three activities and whatever else references it. I'll search the whole project for `ViewId` afterwards so no stragglers remain. Once it compiles, the compiler itself confirms that each referenced ID exists.

For verification, the first gate is that the project compiles. After that, a check of the goods dialog should show the following. It opens with the goods name shown in the first variant and hidden in the second. The finish button calls `onFinish` before dismissing. Tapping plus and minus updates `tv_count` and toggles the visibility of the minus button and the count. Tapping the count opens the input dialog. Out-of-stock items show the replenishing label and hide the quantity controls. Similar smoke checks on the scan, dealer and special screens, including the cart buttons, would confirm their lookups are wired correctly.